Several setters in PreferencesUtils take boolean parameters with meaningless names: `bb` in saveisShowQuikLogin and saveOpenYYY, and the awkward `aGREESplash` in putAGREESPlash. At call sites and in IDE hints, it is unclear what the flag means. The parameters should get short, descriptive names so the helpers read clearly. Behaviour must not change: the same preference keys, the same stored values, and the same public method names for existing callers.

These helpers each write one boolean into SharedPreferences. putAGREESPlash stores under AGREESPLASH in the COUPON_FLAG file with apply(). saveisShowQuikLogin and saveOpenYYY store under QUIK_LOGIN and OPEN_YYY in PRE_DIR_2 with commit(). The only problem is readability. `bb` says nothing, and `aGREESplash` nearly repeats the method name with odd casing. I'll rename them to `agree`, `show` and `open`, which match what each flag controls. Java parameter names don't affect the method signature, so callers compile as before, and nothing that is stored or read changes.

I could also fix the method names themselves (the "Quik" and "isShow" spellings, the mixed casing of putAGREESPlash), or make the apply/commit use consistent. I'm leaving both alone. Renaming public methods forces edits in every caller, and switching commit to apply changes write timing, which some caller might depend on. Both belong in separate, deliberate changes. The keys and the default values in the getters (false for QUIK_LOGIN, true for OPEN_YYY) stay as they are, so existing installs keep their stored state. No caller needs to change. A simple test only needs to confirm that writing through each setter and reading it back through the matching getter still returns the written value.